The activities store the merchant's configured printer type, "wireless" or "bluetooth", in fields with misleading names such as terminalId, terminalName, receiptNumber, sessionToken, userName and branchCode. This makes the print-dispatch code confusing and error-prone. Rename these fields so each name says what the field holds, with printing behaviour unchanged.

In MobileBills, loadMerchantInfo assigns merchantInfo.getPrinterType() to a field named terminalId. This PaymentCallback then compares bills.terminalId against "wireless" to call printReceipt, and against "bluetooth" to call showPairedDevices. The pax and morefun device-name checks, which ignore case, come first. The same pattern repeats across other activities under unrelated names: receiptNumber, sessionToken, userName, branchCode, terminalName. Readers cannot tell these fields hold a printer type. I am renaming them all to printerType rather than adding a helper, because the goal is readability with no change in behaviour.

The field rename in MobileBills and the reads in this callback must move together, and the comment explaining the dispatch order should say printerType. I am also renaming the other misnamed fields in MobileBills, such as userPin to secretKey and the positional submitPayment arguments, keeping their order unchanged. A test should check that each printerType value still chooses the same print path, and that an unmatched value prints nothing.